The measurement receiver interface that task classes like WatchFaceTask and BackgroundTask accept and call back into goes by an opaque name, w0_2. That name tells readers nothing about its role. It should carry a descriptive name that says it receives a result bundle, so the task code is easier to read and maintain.

Right now WatchFaceTask takes a w0_2 receiver in its taskType 3 constructor. In the finally block of case 3 it casts the stored object back to w0_2 and passes it, together with the conditional properties, to utils().sendResult. BackgroundTask does the same kind of cast in several cases, where it hands the payload to transport.finish or to a kind 4 task. The name hides the fact that this object is the callback that gets a bundle of results. I am renaming the type to IBundleReceiver rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add indirection at every cast site.

This is a pure rename, so behaviour should not change: the same object flows through the same fields and casts. Every import, parameter, local and cast across the touched files has to switch together. The interface declaration and any other users, such as sendResult's signature, probably need the same update, and I still need to check those. A clean compile is the main check. A test that case 3 still delivers properties to the receiver, including on RemoteException, would confirm nothing regressed.